When a playlist is in shuffle mode without anyone having asked for a shuffle, for example because it was created that way or its mode was set directly, tracks still play in their listed order. Shuffle should really shuffle from the first step. A track the user picks should begin a fresh shuffled pass.

Under SHUFFLE, step(index) maps an item index to its position with order.indexOf(index). The order list is only randomised inside shuffle(), so it probably still holds the items in list order until that is called. A Playlist built with ShuffleMode.SHUFFLE, or one whose shuffleMode field is assigned directly (AudioService reads playlist.shuffleMode as a field), never passes through shuffle() and so walks the tracks in sequence. I could shuffle in the constructor, but that misses direct assignment of the mode, and there is no setter to hook. A flag set by shuffle() and checked in step() covers both paths lazily, and it leaves explicit shuffles alone.

shuffle() keeps its existing handling of currentIndex and now also sets the flag, so a later step does not reshuffle on top of an explicit shuffle. In AudioService.play, a track other than the one the player holds now calls shuffle() under SHUFFLE before startTrack, which starts a new pass. Tests should check three things. A playlist constructed in SHUFFLE gets a shuffled order on its first step. A prior shuffle() is not redone by step. Under other modes step still returns the index unchanged.